PlayerInfoPresenter still takes and stores a plain BaseActivity, while the surrounding game UI (player panels, settings screens, the table overlay) now works with BaseGameActivity. The presenter should take the game activity like its neighbours, so panel code can hand its activity straight through without casting or mismatched types.

Right now PlayerInfoPresenter imports BaseActivity, keeps it in its final activity field, and takes it as the first constructor argument. From it the presenter gets the GameApplication through getApplicationContext. PlayerPanelGroup now receives a BaseGameActivity and builds its presenters from it, and the settings fragments cast getActivity() to BaseGameActivity. So the presenter's narrower BaseActivity type is the odd one out. It probably still compiles if BaseGameActivity extends BaseActivity, but it hides the game-specific API from the presenter and from its listeners.

The fix is to switch the import, the field type and the constructor parameter to BaseGameActivity. I'd rather not leave the parameter wide and cast it inside the presenter. That would only move the type check to run time. The getApplicationContext call stays as it is. Any other caller that passes a plain BaseActivity still needs a look, because it will no longer compile. The check that matters is that PlayerPanelGroup builds its presenters without a cast and that the GameApplication lookup still works.